The directory prompt in CL_Application casts null to a frame type just to say "no parent window". That cast is the only reason a Swing import is there, and it makes the call harder to read. I'd like the call to pass no parent in the plainest way, with behaviour unchanged.

Right now the application asks for an image directory up to three times. Each time it calls CL_OptionOpenPane.showOpenDialogDirectory with (JFrame) null as the parent and the previous choice as the starting directory. A cancel leaves file null, so the loop retries. The cast adds nothing at run time, and it seems to be the only use of JFrame in this file. So I can drop both the cast and the import, but I'll confirm nothing else in the class refers to JFrame.

The one real risk is overloading. If showOpenDialogDirectory has another overload whose first parameter is an unrelated reference type, a bare null would be ambiguous and the call would no longer compile. I need to check CL_OptionOpenPane before removing the cast. Passing a real parent window isn't an option here, because no frame exists at this point in startup. The check that matters is that the file compiles cleanly. The retry loop should still stop after three cancelled dialogs and still pass the last choice back in.